When the 3D mask viewer is run on a hyperstack with several channels or frames, it only processes part of the stack. A 2-channel, 3-slice image, for example, is treated as 3 planes instead of 6, so objects in later planes go missing from the rendered or exported surface. Every plane in the stack should be included.

Both places that size the volume take depth from getNSlices(). In the second place, nSlices also comes from getNSlices(). On a plain stack that equals the number of planes. On a hyperstack, though, getNSlices() gives only the z dimension, so the loops over area × depth cover just the first part of the stack data. For a 5×5 image with setDimensions(2, 3, 1), depth comes out as 3 while the stack holds 6 planes. A voxel in plane 4 (counting from 0) is never read. I'll switch both spots to getStackSize(), which counts every plane regardless of channel or frame layout. That keeps the plugin's flat treatment of the stack as one long z volume.

nChannels still comes from the processor. I haven't touched it, and it probably needs a separate look. Any other getNSlices() calls in the class should be checked too.

The test should build that 2×3 hyperstack with one voxel in plane 4 and request a Voxel surface STL. It should then assert 12 triangles, which is six faces with two triangles each, so a missed plane shows up as an empty mesh.